The mediation ad provider and the other ad adapters are out of step with the AdSdk facade. For example, the mute path marks ads non-personalized instead of muting them outside restricted countries. Other AdSdk calls either no longer line up with what the facade offers or forward to the wrong operation. Each provider call should reach the matching AdSdk operation so muting, showing, saving state, ad type and intervals behave as intended.

Right now `MediationAdProvider` forwards several of its overrides to an AdSdk call that does not match its purpose. In the mute method, restricted countries get `MobileAds.setAppMuted(true)`, but every other country gets `setNonPersonalized`, which is not muting at all. The same mismatch holds for `showAd` (`showMediationAd`), `execute` (`flushEvents`, then `resume()`), `getAdType` (`getAdCount(3)`) and `setRequestInterval`. Probably the facade's surface was reorganised, so these calls now reach stale or wrong entry points. I'll point each one at the AdSdk method that matches what the facade currently offers for that hook: `setMuted`, `showMediationDebugger`, `saveGdprTool`, `getLtvFrequency(3)` and `setGameLevel`. I'll keep the same arguments, `getSugar()`, the interval and the constant 3, and keep `resume()` after the save in `execute`.

I'm keeping these as thin forwards rather than putting logic back into the provider, so the AdSdk facade stays the single source of truth. The rewarded, banner and interstitial adapters need the same treatment. Test mode should come from `isTestMode()`, and the Amazon bid calls should take `getContext()` instead of the scattered config and slot getters. Other callers of the old AdSdk methods still need a look. A test should pin down that each provider method reaches exactly its intended AdSdk call with unchanged arguments, and that the restricted-country branch still uses `MobileAds`.